On the card offers screen, and likewise the search and delivery result screens, loading results crashes or breaks paging. The list hands back a wrapped adapter instead of the results adapter that was set, so casting it fails. Loading and loading more should work reliably.

Right now onFinished in CardOffersActivity fetches the adapter by calling cardOffersList.getAdapter() and casting it to ResultsAdapter. The list view wraps whatever adapter is set on it, probably in a header/footer or similar wrapper, so that cast fails with a ClassCastException once the adapter has been attached. That hits the second and later loads, the exact path that should just call loadComplete or append results. The fix is to keep my own reference to the ResultsAdapter in a field and assign it right after setAdapter. onFinished then reads that field and never the list. I could unwrap the list adapter instead, but that depends on the wrapper type and is fragile.

On the first load the field is null, which matches the existing null check, so an empty or failed first load behaves as before. The same pattern is needed in SearchActivity and ResultsDeliveryActivity. ResultsAdapterListLoader also casts the adapter it is given, so it should use getItem on the plain Adapter. A test should check that results fill the list and that a follow-up page load appends without crashing.